In the photo viewer's pager, the local variable for the current media item has an unclear name, `udenn`, that says nothing about what it holds. Rename it to something that reads as "the medium on this page" so the video/image branch is easy to follow. Behaviour must not change.

Inside the `HorizontalPager` content of `Fotoschau`, each page looks up `medien.getOrNull(index)`. If the lookup fails it returns early. The result is stored in `udenn`, and it is used for the URL, the `isVideo` check against `settledPage`, the `sourcePath` handed to `VideoSurface`, and the `caption`/`timeLabel` fallback for `contentDescription`. The name is unclear and clashes with the German naming around it (`medien`, `zustand`, `kopf`). I will call it `medium`, the singular of `medien`.

This is a pure rename inside the lambda, so I change every use together and nothing else. The `key` lambda already uses `medien.getOrNull(it)` directly and does not need touching. I should check that no outer `medium` is shadowed in this scope. Several other screens get the same kind of naming cleanup (`email`, `inaccurate`, `sheets`), but they are independent. No new test is needed. Existing pager behaviour, where only the settled video page plays and the others show the image, should still pass as it does now.